The SDK's shared helpers have been reshaped into more idiomatic Kotlin: properties instead of getters, extension-style helpers, renamed logging parameters, and lifecycle exposed as a property. The activity-based router still uses the old forms, so it no longer builds against them. It needs to be brought in line while keeping its behaviour exactly as it is today.

Today the router clears `CheckoutWrapper.cashierDeskShow` at the start of `dismiss` for every request type. `openBrowser` calls `openWebBrowser(activity, link)` as a plain two-argument function. It exposes the activity's lifecycle through an overridden `getLifecycle()`. The confirm and error callbacks log caught throwables through `SdkLog.e` with a `tr` argument. The surrounding code is moving to the new forms: `CheckoutLifecycleOwner` now overrides `lifecycle` as a property, and other callers use `palette`/`typography` properties and renamed `SdkLog` parameters. So the router has to follow, probably because `Router` now extends a `LifecycleOwner` whose `lifecycle` is a Kotlin property.

I'll switch to `isCashierDeskShow`, call `activity.openWebBrowser(link)`, expose `lifecycle` as a getter delegating to `activity.lifecycle`, and pass `t =` to `SdkLog.e`. These are renames, not behaviour changes. The flag is still cleared for every request type, including ones with no dialog here. The error dialog still resets `isErrorDialogShowing` after any result, even when resuming throws. I still need to check that `Router` declares `lifecycle` as a `val` so the override matches. A test should pin down that `dismiss` clears the cashier-desk flag for each request type, that `lifecycle` returns the activity's lifecycle, and that a second error dialog can show after the first resolves.